The change report window, which lists the changed files of a working copy, can compare entries and show their log, but it cannot create a patch. A user who reviews a report and wants to share the changes has to go back to the main window, reselect the same files, and create the patch from there. Create Patch... should also be available in the report window's File menu and in its row popup. It should cover only the selected rows and be relative to the report's directory, so the patch matches what the user is looking at.

Today `WorkingCopyView` binds only COMPARE (an `OpenAction`) and LOG (a `ReportLogAction`) into the window's action target. A comment says Create Patch and the changeset actions are not bound because the window has no changesets. That reasoning holds for Move to/Edit Changeset. Create Patch, though, only needs local files and a base directory, and the report already has both. The constructor reads the `DiffRequest` to get the context but then drops it. I need to keep the request in a field so the patch can be built later with the same source, local target and cancel handler.

I'll reuse the existing `PatchAction` rather than write a second patch path. Its `isEnabled` and `perform` take a request, so I wrap it in a `PanelAction` registered with the menu model. On each call, `canApply` and `execute` build a fresh `DiffRequest` from the current `SessionState` selection. For each selected `Revision`, I take the `FileDiffEntry` user object and then its node. A node can be null, for example a row with no local file, so I skip it. I collect the nodes into a `LinkedHashSet` to keep selection order and drop duplicates. Building the request on each call keeps enablement in step with the selection. I pass null for the patch action's first argument, which probably needs a quick look in `PatchAction` to be sure it tolerates that. The comment about changeset actions stays, narrowed to them. The window panel also needs CREATE_PATCH, after a separator, in both the popup and the File menu.

The test should open a report made from more than one file and select its single changed row. It then picks File > Create Patch..., saves the file, and checks that the patch starts with "Index: a.txt" and carries the base revision header and the changed hunk.